Two classes, MainViewModel and MainActivity, each declare their own private copy of the short logging helper that maps `b` onto kotlin-logging's `debug`. The copies can drift apart. Both classes should use one shared definition so their log calls stay consistent.

Right now MainViewModel declares a private extension `KLogger.b(msg: () -> Any?)` that just forwards to `debug(msg)`, so its log calls can use the short name. MainActivity has an identical private copy inside its companion object. Each of these is private, so neither class can see the other's copy, and any later change to the helper would have to be made twice. I'll remove both private copies and import `b` from the app.broadcast package instead. That package already holds WorkerHelper, which MainViewModel imports. I'm not pulling the extension into some other local helper, because the goal is a single definition.

The shared function has to match the old signature, a lambda returning `Any?` that is passed to `debug`. Then every existing `logger.b { ... }` call site resolves unchanged and the logged output and level stay the same. I still need to check that app.broadcast really exposes `b` as a public or internal extension on KLogger. I also need to confirm that the Permissions helpers in MainActivity's companion are untouched. Compiling both classes is the main test. A small check that `b` delivers at debug level would pin down the behaviour.